The cancelable option on QuitBlueDialog's builder has awkward names: a setter called setSetCancelable and a field called getCancelable. Callers read oddly and the comments repeat the mistake. The setter should be reachable by the conventional cancelable-setter name, with behavior unchanged.

Today the Builder carries a boolean named getCancelable, set through setSetCancelable(boolean enough), and the dialog constructor passes it to setCancelable. When the setter is never called the field stays false, so by default the back key and outside touches don't close the dialog. The doubled "Set" and a field named like a getter are confusing, and the parameter name "enough" tells nothing. I'll rename the setter to setCancelable(boolean cancelable) and the field to cancelable, fix the two comments that mention the old name, and keep the false default and the call in the constructor as they are.

Renaming instead of adding an alias means every caller must move. MainActivity and the two places in MeFragment that pass false need updating. Other callers probably exist and need a search before this compiles. A small unrelated cleanup in AddDriverDialog renames content$ to content. A test should confirm that a dialog built without the setter is not cancelable and that setCancelable(true) makes it cancelable.